Each tab in the competition tab pager should receive link info built from the parent competition page's page info, as the code comment promises. Today it is built from the newly created tab fragment's own page info, so the source context passed to tabs is probably wrong.

In createFragment, the code builds a child fragment for the position, fills a bundle, and then calls fragment.pageInfo.createLinkInfo() before storing the result under "LINK_INFO". The constructor parameter of CompetitionTabAdapter is also called fragment, but a plain constructor parameter can't be seen inside a member function. So that name resolves to the local child fragment, not the parent CompetitionTabFragment. The link info therefore comes from the child's page info, which at that point probably holds defaults instead of the parent's context.

I'll keep the parent in a private property named parentPage and build the link info from it. Turning the constructor parameter into "private val fragment" would not help, because the local variable would still shadow it. Renaming the local variable would work too, but it touches more lines. The bundle key and the way the arguments are assigned stay as they are. A test should check that the LINK_INFO argument for positions 0, 1 and 2 matches what the parent's pageInfo.createLinkInfo() produces.